The saved-searches aggregated screen state and the search screen state type their paging items with an unclear alias, `if5`, imported from `unnamed`. That hides that these are Compose paging items. The state classes should declare the real paging type so readers and tooling understand the fields.

`SavedSearchesAggregatedScreenState` declares `aggregatedPagingItems` as `if5<AggregatedSavedSearchPropertyUiModel>`. `SearchScreenUiState` declares the optional `userListsPagingItems` as `if5<ListUiModel>?`. Both import `if5` from `unnamed`, and the name says nothing about what the field holds. These fields carry lazily paged list items for Compose, so the honest type is `androidx.paging.compose.LazyPagingItems`. I'll swap the import and the field types in both state classes. The nullability and the `null` default on `userListsPagingItems` stay as they are. The `unnamed.sla` import in the search state is unrelated and stays.

I could keep the alias and add a doc comment instead, but that leaves the confusion in every signature. The type change only compiles if whatever builds these states, probably via `collectAsLazyPagingItems`, already produces `LazyPagingItems`. The composables that read these fields need the same type, so I still need to check those call sites. A compile of the affected modules, plus any existing state or UI tests, should confirm that nothing depended on `if5` specifically.